A product's price should be the same wherever it appears. Today nothing makes sure that a row in the course or book lists, or in the home feed, shows the price that its detail page then shows. Nothing checks either that a row labelled as an activity price leads to a detail page that shows an activity price, and that an unlabelled row does not. A user who taps a row for one price and lands on another loses trust before ordering. Every list and home-feed row that shows a product and a price should open a detail page with that same price, under the same kind of label.

The product tests already cover the lists with their filters, the course and book details, and taking a coupon from a detail sheet. Each of these checks one screen on its own terms. None of them links the price a row shows to the price its detail shows. The rows and the detail page probably get their price from different fields or different requests, so they can drift apart unnoticed. One common way is a row showing the base price while the detail shows the event price, or the other way round.

I want a single test that walks every place a product row can appear. That means the list screens behind home icons "5", "3", "4" and "6", plus the home feed in MainActivity. For each row it opens the detail and compares. I will not hard-code the expected names and prices per screen. I will drive it from the dev server's "products" set through AppTestSupport.server().getSet("products"). For each productName I find the text under the root, then climb its parents until one of them holds a shown price view. That view is one of the common-course, hot-course or hot-book price views. This way a new product in the fixture is checked automatically. Hard-coding would copy the fixture into the test and silently skip rows it did not list.

The activity label matters as much as the number. The price view that is found tells me which activity-price view belongs to that row layout. Whether that view is shown must equal whether the detail's product_detail_event_price_tv is shown. The amount I compare is the event price when it is shown, and otherwise product_detail_info_price_tv.

Prices are formatted differently in different places, with a currency sign and a varying number of decimals. So I strip everything except digits and dots and compare as BigDecimal with compareTo, not equals, so that 98 and 98.00 match.

The feed is a RecyclerView that recycles its views. I wait until the adapter holds more than 8 items. Then for each position I scroll to it, idle the main looper through shadowOf, and only then ask for findViewHolderForAdapterPosition. Without the idle the holder may not be laid out yet. Rows with no product name or no shown price are skipped by the parent walk, which stops at the root. Each detail is finished after its check so that the next tap starts cleanly. The awaited title must contain the product name, so the test compares against the right product and not a stale page.

Because rows can be skipped, the test also needs a floor, or a broken lookup would pass vacuously. I count the rows actually checked and assert 12, described as 7 list rows and 5 feed rows. That pins both the coverage and the price agreement. If the app code disagrees today, the fix belongs in how rows or the detail pick their price. The fixture products may also need activity prices so that both the labelled and the unlabelled cases really occur. Both of these still need a look.